The data-binding implementation classes match variable and field ids against bare integers such as 108, 76, 120 and 0. These numbers only stay right as long as the generated BR id table never renumbers. Adding or removing a bindable property elsewhere could shift them, and bindings would then silently stop setting variables or reacting to changes. Each comparison should follow the BR table automatically.

In this login dialog binding, setVariable accepts the LoginDialogVM only when variableId equals 108, and setLoginVM calls notifyPropertyChanged(108). Both change handlers, the one for the changestatus ObservableField and the one for the view model, mark dirty flags only when fieldId equals 0. The comment says field id 0 means the value changed. These literals are snapshots of what the BR class assigned at some point. If another bindable property gets added alphabetically before loginVM, 108 no longer points to loginVM. setVariable would then return false, and the layout would never get its view model. Nothing would fail loudly.

I'm replacing each literal with the symbolic constant: com.albefen.BR.loginVM for the variable and BR._all for field id 0. That way the compiler resolves the real value. I could have kept the numbers and tightened the comments, but that doesn't fix the drift. The same pattern appears in the other dialog and fragment bindings, for example fragmentnewsVM, notiVM and the adapter field ids, so they all need the same treatment. I'll leave the comments that restate the old numbers in place. A test should set loginVM through setVariable(BR.loginVM, …) and assert it returns true. It should also check that an ObservableField change on changestatus triggers a rebind.